Several listener and converter classes label their @Override annotations with trailing comments that name the interface being implemented, such as "com.chad.library.adapter.base.listener.OnItemClickListener". These comments are noise and can fall out of date. The annotations should stand alone so the code reads cleanly.

In AboutListener, onItemClick and onStatOKCb each carry an @Override with a comment naming the interface the method comes from. The class declaration already names those interfaces: OnItemClickListener and IEventStat's stat callback. The annotation itself lets the compiler check the override, so the comments duplicate information and would drift if a method ever moved to another interface. In this file I only drop the two trailing comments. Method bodies stay as they are, and so do the explanatory comments about the type branches, including the note that type 0 takes the fragment branch. Changing that behaviour is outside this cleanup.

The same cleanup runs across the sibling listeners and the retrofit converter. There I also rename variables like headerLayoutCount to dataPosition and compare against RecyclerView.NO_POSITION instead of -1. This file needs none of that.

There is no runtime effect to test. The check is simply that the project still compiles, which proves each @Override still matches a supertype method.